In the swing library list item, the binding exposes the cover image as a plain `ImageView`, even though the layout uses a `RemoteImageView` for that slot. Code that binds a library entry can't use the remote-loading view without casting. The binding's `image` field should have the remote image view's real type, so callers can load remote artwork directly.

Right now `ItemSwingLibraryBinding` imports `android.widget.ImageView`. It declares `image` as an `ImageView`, takes an `ImageView` in its private constructor, and in the bind path looks up `R.id.image` with `ViewBindings.findChildViewById` into an `ImageView` local. The view behind that id is probably a `com.selvoza.framework.view.RemoteImageView`. A caller that wants its remote-loading behaviour therefore has to cast, and the cast goes unchecked at compile time. Sibling bindings such as `PracticeItemBinding` and `FormBinding2` are getting the same retyping of their image fields, so this brings the library item in line with them.

I'll switch the import to `RemoteImageView` and update the field, the constructor parameter and the lookup local together. `findChildViewById` is generic, so the assignment needs no cast. The null check and `missingId` handling stay as they are. I shouldn't go further and retype `edit`, `loading` or `play`, because I have no reason here to think they're more specific views. I still need to check that the layout XML for this item actually declares a `RemoteImageView` with id `image`. If it doesn't, the inflated view won't be a `RemoteImageView` and the binding will likely fail with a `ClassCastException` at bind time. Any callers that cast `binding.image` should drop the cast. A test should inflate the item and assert that `image` is non-null and a `RemoteImageView`.